ProgressIndicator reads its XML attributes through a hand-kept array class imported from an odd package, `res.DotIndicatorStyleables`, rather than the app's generated resources. Sibling widgets use differently named copies of the same idea. It should read its declared styleable directly, so attribute lookups stay in step with the XML declaration.

Right now the ProgressIndicator constructor calls obtainStyledAttributes with `DotIndicatorStyleables.PROGRESS_INDICATOR`. That is a separately maintained int array. Nothing ties it to the declare-styleable in the resources, so if an attribute is added or reordered, the hard-coded indices read later in the constructor can silently point at the wrong value. The other widgets in this package use the same kind of holder, imported from `res`, `attrs` or `ae` under inconsistent field names. That suggests these copies are unreliable. Rather than tidy the holder class, I'll point each widget at `R.styleable.<WidgetName>` from `com.renlefen.create.R`, which aapt generates from the XML.

This depends on a declare-styleable named exactly ProgressIndicator existing, with attributes in the order the index-based reads expect. That still needs a look against the values XML. It should also be confirmed that the dot-building order described in the constructor comment is unaffected. ResourceDetailScrollerHost, RadiusFrameLayout, RadiuImageView, VerticalSeekBar, NestedScrollHost, ResourcePackageImageView, HorizontalSeekBar and ItemFolderView get the same swap. Once none of them reference `DotIndicatorStyleables`, the holder can go. A test should inflate ProgressIndicator from XML with each attribute set and check that the dot sizes, radius and colors match.